The live-stream info loader is called StreamInfoTask2. The name says nothing about what it does and is easy to confuse with StreamInfoTask. Give it a name that says it fetches Shoutcast-style live-stream info, and update every activity and listener that refers to it.

In this activity, case 3 chooses how to load track info for the pending item. A live item, unless its uri equals lastBadHtml, starts a StreamInfoTask2 with a callback, stores it in trackInfoTask, and executes it with item.uri. The comment above case 3 also names StreamInfoTask2. The "2" suffix suggests a second version of StreamInfoTask, but the class is a separate loader for live stream metadata. Renaming it to ShoutcastInfoTask makes that clear. I am choosing a rename over merging the two tasks because their behaviour differs, and a rename keeps the logic exactly as it is.

The nested LoadListener interface moves with the class. Every listener that implements StreamInfoTask2.LoadListener has to switch to ShoutcastInfoTask.LoadListener: the numbered $15 inner classes, TrackLoadListener, TrackListenerCallback, and ShowInfoLoadListener. The call sites in the other Radio activities and their comments need the same update. Nothing should behave differently afterwards, so the main check is that the project compiles with no leftover reference to StreamInfoTask2. It is probably also worth a quick manual run that opens track info on a live stream.